Every paged list screen has to cast its API result to Page before passing it to onPageLoaded, and search results need a double cast just to read the total count. The API responses should carry their page type, so screens get typed results without manual casts.

Right now the observables coming out of API.main(), API.user() and API.raffle() probably lose their element type somewhere, so each onPage subscriber gets an untyped value. It then casts with (Page) before calling onPageLoaded. In SearchResultActivity the total match count is read as ((Pagination) ((Page) result).data).total. These casts can throw at runtime if a response type drifts, and they add noise to every list screen.

I plan to fix the typing at the source: the Retrofit interface methods and whatever checkOn() returns should keep the Page generic, so lambdas like data -> onPageLoaded(data) compile with no cast. I'm not adding an overload of onPageLoaded that takes Object, because that would only move the cast into one place. The other option is keeping the casts and just tidying them, but that leaves the unchecked conversions where they are. That means checking checkOn()'s signature and the winningList, shareList, fundList and ongoing declarations, then dropping the now-unused Page and Pagination imports. The compiler is the main check here. A test should still confirm that the search header count comes from data.total.